Asking for a certificate on the certificate screen fails today: with no key on the device, the app only shows its "Отсутствует приватный ключ" error and nothing gets issued. The app should create the device's own RSA key and send its certificate request to the server (requestCert). It should then keep the signed certificate that comes back, show it on the screen and allow sending. Without this, a user can never obtain a certificate from the app.

At present the certificate screen test pins down the broken behaviour. It opens `CertificateFragment` in the CERTIFICATE state and checks that `cert_summary1` is empty and `cert_action_send` is disabled. It then clicks `cert_action` and waits through `requestsSettle` for the latest `ShadowDialog` to show the "Отсутствует приватный ключ" text. That error is the whole problem: the request can't be signed because no key was ever made on the device. The fix belongs in the app's certificate flow. Asking for a certificate should generate the RSA key when none exists, build the CSR, send it through requestCert, and store the certificate the server returns. The screen should then refresh from that stored certificate. The fake server the tests run against probably needs a requestCert reply carrying a signed certificate, and I still need to check that part.

I'm rewriting the test so it describes the intended flow rather than asserting the error. Before the click, sending must still be disabled. After the click, I poll with `requestsSettle` until `cert_summary1` stops being empty, because issuance is asynchronous and reading the field right away would race. The test then pins the owner shown as "1000001", `cert_action_send` enabled, and `cert_serial` starting with "серийный номер:". Together these prove the certificate was kept and bound to the screen, not merely received. With the dialog check gone, the `ShadowDialog` and `requestsTexts` imports are no longer used and can go.